In the playback activity, the count raised in onCreate (SystemValue.playBackGetVideo) is only lowered when the first frame arrives as message 2. If the first frame comes as message 1, the count stays raised. It should drop exactly once per activity, whichever kind of frame shows first.

Right now the handler has two frame cases that share one isFirstShow flag. Case 1 sets the flag and shows ll_butoom. Case 2 sets the flag, shows the same bar and decrements SystemValue.playBackGetVideo. When a message-1 frame comes first, the flag is already true by the time a message-2 frame arrives. So the decrement never runs, and the count raised in onCreate is left one too high. Other code that reads this count probably treats the activity as still waiting for video.

I will put the same decrement inside case 1's isFirstShow block. I will not move it before the switch, because other messages pass through there too and it would fire more than once. Keeping it under the shared flag means only the first frame of either kind lowers the count, even when both kinds arrive. I will also reword the comment in case 2 to match. A test should build the activity, post message 1 and then message 2, and check that the count is back to its value before onCreate. It should do the same with the order reversed.